ViewPropertyLoader no longer matches the data store it writes to. It calls store methods under names the store does not seem to offer for terms-of-service acceptance, the onboarding email-confirmation flag and first-run tour completion, so the class probably fails to build. It should record the same values through the store's current API, without changing what is stored or when.

ViewPropertyLoader reads server view properties and records the results in CNIApplication's data store. When the TOS property is not exactly "true", it clears TOS acceptance with setTosAccepted(false). It stores the email-confirmation result with putBoolean under "_ONBOARDING_CONFIRM_EMAIL_KEY". It stores the first-run tour result with setFirstRunTourCompleted, once after reading it and once with false after a successful reset. DataStore exposes putMiscBoolean and setTourCompleted, and callers elsewhere use setTosApproved, getMiscBoolean and getMiscLong. So these calls probably point at names that are gone. The fix is to switch each call to its current counterpart. I should not add back compatibility aliases on DataStore, because that would keep two names for one setting.

The logic stays exactly as it is. TOS still uses an exact match on "true" and only clears acceptance on failure. The tour still uses Boolean.valueOf, which ignores case, and null still means false. The reset path still sets false only when that callback's response is RESULT_OK. The email key string stays the same, so values already saved should still be found. Still, I need to confirm that putMiscBoolean writes to the same preferences file that readers of "_ONBOARDING_CONFIRM_EMAIL_KEY" use. A test should check that a non-"true" TOS result leaves acceptance false, that "TRUE" marks the tour complete while "yes" does not, and that the email flag can be read back with getMiscBoolean.